In TCPSocketChannelX, the field that holds the received-data listener registered with the socket client is called `rcvfifo`, but it holds an `RXAdapter` and is not a FIFO. The name misleads anyone reading or maintaining the receive path. Please rename it so it says what it is, with no change in behaviour, and keep any related code consistent with the new name.

The class keeps a final field of type RXAdapter named `rcvfifo`. Both constructors create it and register it with `jDeviceSocketClient.addDeviceRXListener`. The name suggests a buffer or queue, but the object is the adapter that receives RX callbacks from the socket client. That misleads whoever reads the receive path. I rename the field to `rxAdapter` so it matches its type and role. I don't change the type or how it is wired up. Renaming the class to fit the old field name would be the wrong direction, because RXAdapter already describes the object correctly.

Both constructors assign and register the field, so I update both and keep the order of the listener calls as it is. The field is private, so other references to `rcvfifo` are probably only in this class, perhaps in RXAdapter's uses or in read methods further down. I still need to search the whole file, and any related files that changed alongside it, so none are left behind. The compiler will catch any miss. No behaviour changes, so no new test is needed beyond checking that the code still compiles and that the existing receive tests, if there are any, still pass.